The Java sources for the address picker build ordinary strings through Scala helpers. They wrap strings in Predef.augmentString just to get a length, and they concatenate with scala.collection.mutable.StringBuilder. This makes simple string code hard to read and ties it to Scala runtime classes for no benefit. Plain Java string handling is wanted, with behaviour left exactly as it is.

In MonacoinAddressPickerActivity, the cursor position after setting the amount text comes from Predef.augmentString(amount).length(). The length of the wrapped string is the same as amount.length(), so I can call that directly. In the save path, when the text starts with ".", a Scala StringBuilder appends "0" and then the text. Writing "0" + text gives the same result. Once both call sites change, the Predef and StringBuilder imports are unused and can go. The Function0 and Function1 imports stay, since the class still implements Scala interfaces. The rest of the Scala interop stays as it is, so I'm only tidying string handling, not taking out Scala.

The same pattern shows up in AddressPattern, AmountInputFilter, NamespaceBinding and AddressActionCallback, so I'm converting those in the same pass. AddressPattern still needs Predef for .r(). One edge case matters: Java's + turns a null operand into "null", and I need to check that this matches how the Scala builder handled null. A test should pin two things. A leading-dot amount like ".5" must be saved as "0.5". The selection must land at the end of the text.